Rotating the device while a confirm sheet (or a similar bottom sheet) is open can crash the app. When the system recreates the sheet there is no caller callback to run. After rotation the sheet should close quietly instead of crashing.

ConfirmDialog takes its action as a constructor argument, exec: () -> Unit, and has no no-argument constructor. When the system recreates a fragment after a configuration change such as rotation, it needs a no-argument constructor. It probably fails there. Even if it could build the sheet, there is no caller left whose action it could run. Saving a lambda in arguments is not possible, so I make exec nullable with a default of null. In initView, a null exec means the sheet was recreated by the system, and I dismiss it right away. The OK click calls exec?.invoke() after dismiss().

NovelLangDialog, ResourceApplyDialog, VoiceoverDialog, VoiceLanguageDialog and VoiceSelectDialog get the same treatment: defaults on every constructor parameter and an early dismiss-and-return. A test should rotate with the sheet open and confirm that it closes without a crash. It should also check that a normal OK tap still dismisses the sheet and runs exec exactly once.